Preference keys such as "save_id", "checkToShowRate", "ratedApp", "timeToShowRate", "checkShowInterstitialSpinScreen" and the stats cache keys are typed out as raw strings wherever they are used, in the activities, the repository and the tests alike. The detail screen test even keeps its own private copy of the spin interstitial timer key. If one spelling drifts, a flag is read from a different slot than it was written to, and nothing catches it. Each key should be defined once, and production code and tests should all refer to that single definition.

Right now every caller of the Utils preference helpers passes a literal key. DetailActivity writes "checkToShowRate" when a reward is claimed. SpinActivity reads it in showRateAfterOneDay, together with "ratedApp" and "timeToShowRate". shouldShowInterstitialAds reads "save_id" and picks "checkShowInterstitialSpinScreen" or "checkShowInterstitialCoinScreen". RewardRepo uses "storeStatsJsonTextSpin" and "lastTimeUpdateSpin". The tests repeat the same literals, and DetailTest keeps a private SPIN_TIMER constant that only matches the activity's string by coincidence. Nothing ties a writer to its reader.

My plan is to give Utils public constants and use them everywhere. The names are KEY_SAVE_ID, KEY_CHECK_TO_SHOW_RATE, KEY_RATED_APP, KEY_TIME_TO_SHOW_RATE, KEY_CHECK_SHOW_INTERSTITIAL_SPIN and KEY_CHECK_SHOW_INTERSTITIAL_COIN, plus PREF_KEY_JSON_STATS_SPIN and PREF_KEY_LAST_TIME_UPDATE_SPIN for the repository. Utils already owns the storage, so it is the natural home for the keys. A separate keys class would just add another import. I also want to replace the hardcoded 1000 in SpinActivity's setSwipeRefreshListener with a named STATS_SCREEN_REFRESH_DURATION_TIME.

The important edge case is that these keys name data already saved on users' devices. Each constant's value has to equal the literal it replaces exactly, or ratings, timers and cached stats would quietly reset after an update. The same goes for keeping 1000 as the refresh value. Other screens, such as the coin screen's repository path, probably use the same literals and still need a look so nothing is left half-converted.

In DetailTest I'll drop SPIN_TIMER and reference the Utils constants. That way the test checks the very key the activity uses, instead of a duplicate that could drift. StartPathTest and RateDialogTest switch over as well. The behaviour checks stay as they are: the interstitial is shown at most once a minute for the saved screen, the rate dialog opens only after a collected reward, while the app is unrated, and after more than six hours, and the reward flags roll back when no app can handle the link. These tests passing unchanged apart from the key references is the evidence that the behaviour is preserved.